When location fails (for example GPS is off), the city chooser only logs the error. The city list is never fetched, so the user sees the GPS warning but has no cities to pick from. Even without a fix, the served cities should load and be pickable by hand. The location label should say that locating failed, and tapping it must not overwrite the saved city.

In the location callback, the error branch only logs the error code and info through Log.e. The city list is requested only after a successful fix, so a failed fix leaves the list empty. I plan to call getCityList with an empty code and the label "定位失败" from that branch, catching UnsupportedEncodingException as it must be handled there. I also stop mlocationClient first. Otherwise an ongoing location session would likely fail again and again and request the list each time. The new comment relies on location starting again on resume, which I still need to check.

That new path exposes a problem in the response handler. When the located city is not in the list, it stores the city name under SharedPreferencesUtil.CITY as soon as the list arrives. Only the id and coordinates wait for a tap, and even then only if some entry's city code equals cityCode. With the failure label, "定位失败" would be saved as the city, paired with the old id and coordinates. So I move the CITY write into the click loop, next to CITYID, CITYLAT and CITYLON. All four are then written together or not at all. With an empty cityCode no entry should match, so tapping the label does nothing, and the older city stays whole. The test should force a location error, check that the GPS warning dialog still shows, and wait for the served cities to fill the list view.